The binding classes in the app and its feature modules (recognition, separation and others) resolve their default data-binding component through `BindingInflater`. The project's helper for this is meant to be `com.fenvora.DataBindingUtil`, and callers expect to use `DataBindingUtil.getDefaultComponent()`. Until every binding class points at that one helper, some of the code depends on an outdated entry point. The no-component `inflate` and `bind` overloads should keep their current behaviour, with the same signatures and the same fallback to the default component.

Each binding class, including `ItemSignOffHrPolicyChildBinding`, has convenience overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. When no component is given, each one delegates to its sibling overload and passes `BindingInflater.getDefaultComponent()`. There is also a comment in the first overload that names `BindingInflater` as the fallback source. The task is to make all of these use `DataBindingUtil` instead. I replace the `BindingInflater` import with `com.fenvora.DataBindingUtil` and change each of the three call sites and the comment. I keep the delegation unchanged. I considered adding a shim or alias so `BindingInflater` keeps working, but that leaves two names for one concept. A direct rename is simpler, and these classes are only thin wrappers anyway.

The same edit has to go into every binding class that imports `BindingInflater`. That covers the fenvora, recognition and separation databinding packages: `ItemEmployeeViewBinding`, `ItemDelegationBinding`, `ViewTeamMemberAdapterBinding`, `SeparationInitialisationFragmentBinding` and others. I still need to grep for any remaining references. I also need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns a type compatible with the component parameter. If it does not, the project will not compile. The deprecated overloads are outside this change. A useful check is that each no-component overload still produces the same binding as explicitly passing `DataBindingUtil.getDefaultComponent()`, and that the project builds with no `BindingInflater` references left.